In the work order creation screen, the click listener classes wired to the buttons have names that say nothing about what they do. ExecuteClickListener fills the generated ID, FinishClickListener starts the address lookup, and DelegatingClickListener removes a service button. The wiring reads as misleading, so anyone tracing a button back to its handler has to open each class to learn its job. The handlers should be named after the action they perform.

Right now CreateWorkOrderActivity attaches ExecuteClickListener to autoGenerateButton. That class's own doc says it only asks the activity to fill the timestamp id. FinishClickListener goes on findAddressButton, and its doc says it starts the address lookup. DelegatingClickListener goes on each dynamically built service button, which is tagged with the clean service name so removeServiceView can find the set entry. "Execute", "Finish" and "Delegating" describe none of these jobs. "Finish" even hints at closing the activity, which is wrong. I'm renaming the classes to GenerateIdClickListener, FindAddressClickListener and RemoveServiceClickListener. Their bodies and constructors stay the same apart from the name. The three call sites in the activity need updating to match. I'll also tidy ServiceNameSelectListener, whose constructor parameter is called activity but holds a ServiceNamePickerClickListener. It becomes owner, to match the field.

This is purely a rename, so behavior shouldn't change. I still need to search the project for any other references to the old class names, since they're package-private and another class in com.lanralor.workorder.view could use them. A compile plus a quick check that each button still triggers its action is enough to confirm it: generating an ID, finding an address, and removing a service by its tag.